The auto-pay update request still targets an old API service interface and declares its return with an unclear type, `r.f`, so it no longer lines up with the current parking API client. It should call the current client's auto-pay update endpoint and return a proper RxJava observable, like the other request classes do.

Today `UpdateAutoPayRequest.create` casts `apiService` to the `ApiService` from `app.parking.mobile.android.client.core` and calls `updateAutoPayRegistration` with the session token, `autoPayId` and the `PutAutoPayRegistrationRequest`. Its return type is `r.f<BaseResponse>`, a name that is unclear. The other request classes are moving to `app.parking.client.data.remote.api.ParkingApi`, whose method is spelled `updateAutopayRegistration`, so this class has to follow.

I import `ParkingApi` under the alias `ApiService`. That keeps the `apiService as ApiService` cast unchanged and matches the sibling classes, instead of renaming every reference. I switch the return type to `rx.Observable<BaseResponse>`. I still need to confirm this matches what `ApiSessionServiceBase.create` declares, and that the new method takes the same arguments in the same order. The token is still read from `SessionManager.getInstance(context)` inside `create`. A test should check that `create` calls `updateAutopayRegistration` with the session token, the given id and the request body, and returns that observable.